In RalnevanContext, the field that holds the PersistentCookieStore is named httpUtil. That name suggests a general HTTP helper, not a cookie store, which misleads anyone reading or extending the class. The field should carry a name that says what it actually holds, with no change in behavior.

RalnevanContext builds a PersistentCookieStore from the application context during construction and keeps it in a private field called httpUtil, which the getter returns. The type and the name disagree. A reader expects httpUtil to do requests or similar work, when it only keeps cookies. Renaming the field to cookieStore fixes this where it is declared, assigned in the constructor, and returned. Since the field is private, nothing outside the class can depend on its name.

I am leaving the public getter, getHttpUtil, as it is. Renaming it would also be more accurate, but callers elsewhere probably use it, and that would turn a local cleanup into a change across the project. It could be done separately after checking those callers. Behavior does not change: the same object is created at the same point and returned the same way. So no new test is needed beyond confirming that the getter still returns the store built in the constructor.